The axis-label parent class still refers to its bounding box, world hull and camera through opaque short names (fa.f_2, fa.c_2, sc.c_2). That makes the label API hard to read and extend. These signatures should use the project's named types so implementers can see what they work with.

AbstractLabelsObj has no geometry of its own. getObjectBoundingBox returns a fresh empty fa.f_2, getWorldHull returns an empty fa.c_2, and placeLabels takes an sc.c_2 camera alongside the dimension display. Those short names say nothing about what the objects are, and related files are moving to readable types, for example DimensionDisplayType.construct taking a FovAdjustable. I'll point the bounding box at Frustum, the hull at Ordering and the camera parameter at FovAdjustable, importing camera.FovAdjustable, frustum.Frustum and frustum.Ordering. The behaviour stays the same: empty objects, still final.

Because these methods override members of ComposedObj, the parent's return types probably need to match. Every concrete subclass of AbstractLabelsObj that implements placeLabels also has to switch its parameter type, and callers must pass the new camera type. These still need a look. A test should check that both overrides still return empty instances and that placeLabels receives the camera it is given.